The handwriting source-config request still builds on the network library's old request base and callback types. That library has unified its request base and listener API. The request needs to compile against the unified API, so that source-config fetching keeps working alongside the other requests being migrated.

SourceConfigRequest currently extends BaseRequest<P, R> and takes a RequestCallback in its constructor. It passes a SourceResponseParser to super and then calls setParams with the same parser type and the caller's callback. The network library now offers BaseNetworkRequest and RequestListener as the common base and listener. Its callers, such as HandwriteSourceManager.requestSource, are moving to RequestListener with onSuccess(SuccessResult) and onFailure(ErrorResult). So the class's signature has to match: switch the superclass and the constructor's parameter type, and fix the imports. I keep the generic bounds, REQUEST_PATH, and the super-then-setParams constructor shape as they are. LogRequest is being moved to that same pattern, so it is probably what BaseNetworkRequest expects.

Beyond this file, every caller that still builds a RequestCallback or reads NetworkResult.getResponse() needs a look. HandwriteSourceManager now reads the response through result.getData(), and other call sites may need the same update. A test should check that the parsed SourceResponse reaches onSuccess through getData, and that failures land in onFailure.